The push-notification handling code has needless clutter that makes it harder to read and sets off IDE and lint warnings. It wraps a plain boolean preference read in extra parentheses, boxes it only to compare it with true, and casts null to Uri for the sound setting. It should read plainly and behave exactly as it does now.

In `FCM.onMessageReceived`, the value of the "NotificationPref" preference (default true) is read into a primitive `notificationEnabled`. It is then boxed with `Boolean.valueOf` and compared with `.equals(true)`. That is just a roundabout way of testing the boolean, so a direct `if (notificationEnabled)` gives the same result. The parentheses around the `getBoolean` call do nothing either. In `showPushNotification`, `push.setSound((Uri) null)` casts null so the compiler knows which overload is meant. That only matters if there is more than one single-argument `setSound` overload. The builder is probably `NotificationCompat.Builder`, which I believe has only the one taking a `Uri`, so a bare `null` resolves the same way. I should still confirm this compiles. Once the cast goes, the `android.net.Uri` import is unused and can go too.

The same `(Uri) null` cast and import are in `NotificationHelper`, so I'll clean that up the same way for consistency. Other files may have the same patterns and are worth a look. Nothing here should change behaviour. A check only needs to confirm that notifications still show when the preference is unset or true, are suppressed when it is false, and still post with no sound.